The invoice list adapter's bind method is cluttered. For each field it first pulls the view into a throwaway local and then sets its text on the next line. The invoice head screens are being tidied the same way, and this adapter should match them. The goal is shorter, easier-to-scan binding code that shows exactly the same text, colors and delete visibility as it does now.

In `convert`, InvoiceListAdapter stores the date, state, type and price TextViews in locals named `date`, `state`, `type` and `price`. Each local is used exactly once, to set `text`. The status-color branch already looks up `invoice_order_list_tv_state` through `holder.getView` again instead of using `state`, so the locals add lines without saving any lookups. I'll collapse each pair into a single `holder.getView<TextView>(...).text = ...` assignment, the same form I'm applying to InvoiceHeadAdapter's head and tax-number views. I'm not switching to a setter helper on the holder. The code already uses `holder.setVisibility` for the delete row, but I'm not certain there's a matching text setter, and a direct assignment is plainly equivalent.

Behaviour has to stay identical. The created_at, status_name, order_type_name and "¥"-prefixed amount values go to the same view IDs. The text is still set before the color branch runs, and the three-way color logic and the `can_disable` visibility reset are left as they are. Every field is still written on every bind, so recycled rows stay correct. Nothing outside `convert` needs to change. A test would bind rows with different statuses and `can_disable` values and check that the text, color and delete visibility are the same as before.